The interstitial shown after the sign-in finish screen posts its show and close notices under an interstitial-only event group. The app's event classes are being regrouped, so this screen must post the same show and close notices under the shared ad event grouping. Subscribers then receive them consistently, and the code keeps compiling once the old group is gone.

Right now, in the interstitial callback in SignFinishStatusFirstActivity, onAdClose posts AppEvents.InterstitialAdEvents.AdCloseEvent. onAdShow saves KEY_FINISH_INTERSTITIAL_TIME, sets interstitialShown, then posts AppEvents.InterstitialAdEvents.AdShowEvent. The AppEvents nesting is being reorganised across the project. Other places already move to new names, such as RecipesEvents becoming CookBookEvents, and ImageUploadCallback becoming UploadListener. The ad events are probably being folded under a general AdEvents group. So I repoint both posts at AppEvents.AdEvents.AdCloseEvent and AdShowEvent. I could keep an alias to the old group, but that would leave two names for one event, and subscribers could drift apart.

Only the event type changes. The order in onAdShow stays the same, and so does the timestamp write. Every @Subscribe method still taking the old InterstitialAdEvents types needs to be updated, or it will stop receiving these posts. A test should post from both callbacks and check that a subscriber to the AdEvents types gets them.